The video scenario test reads the published video's title from its fields four separate times. Each time it calls video.field("title") again: once when the second user opens the recommend page, once when they open comments, and twice more when the author logs back in. This repetition makes the test harder to read. It also hides that every step is about the same video. The title should be looked up once after publishing and reused, with the test's behaviour unchanged.

Right now the scenario publishes a video as the author, gets it back through publishedBy(author, publish), and asserts its topicNames and topic ids. It then calls video.field("title") inline wherever it needs to find that video again. The viewer uses it for recommendPage to tap view_collect and for comments to open the sheet. The author, logged back in, uses it for recommendPage to check the collect count of "1" and for comments to read the comment list. That is four identical lookups on the same object, and they crowd long lines.

I'll read the title into a local String right after publishedBy returns, next to the topic assertions. All four call sites then pass that local. The lookup is a read of a stored field. The like, the comment and the second login happen afterwards, and none of them is expected to change the title. So capturing it early should be equivalent, though I'd still glance at field() to confirm it has no side effects. If later steps did change the title, an early copy would be wrong. Repeating the call at each site would be the alternative, but it adds nothing here.

The waitFor on video.likedBy and the later assertions still work on the live object, so I leave them alone. No production code changes. The existing assertions on the collect count and the "风景真好" comment still pin the behaviour, and the test should pass exactly as before. The neighbouring short-drama and micro-drama tests only get comment and wording tidying, with no logic changes.